Creating or changing a role through the role service does not work when an attribute such as the name or description comes in as a multi-language value, a map of locale to text. The role data provider hands that map straight to the generic data provider, and the role table cannot store it. Roles should be created and modified with the base-locale text of such values, since the role table keeps only one value per attribute. This lets the create, modify and delete flows, direct and request-based, store the expected names and descriptions.

Right now OIMRoleDataProvider only overrides initialize, where it adds the MembersLookupable and RuleBasedLookupable capabilities, plus the member searches. Create and modify fall through to OIMDataProvider unchanged. The role service probably passes role name and description as multi-language values, maps keyed by locale with a "base" entry, and the generic provider probably tries to write that map into a single UGP column. That would explain why a role created with ROLE_NAME "Auditors" does not end up as a plain "Auditors" row in UGP_NAME. UGP has no place for other locales, so the only meaningful value to keep is the base one.

I'll override create(HashMap, OperationMode, HashMap) and modify(String, HashMap, Date, OperationMode, HashMap) in the role provider. Each one flattens its attributes through a small static helper and then calls super. The helper builds a new HashMap so the caller's map is left alone. For each entry it keeps the value as-is unless the value is a Map, in which case it takes map.get("base"). A Map with no "base" key becomes null, which I think is acceptable because the base is the stored value. Plain strings, numbers and dates pass through untouched. I'm keeping this in the role provider, not in OIMDataProvider, so other entities that might store locale maps differently are not affected. The modify override needs java.util.Date imported, along with the two result types.

A test should create a role, read UGP_NAME back by UGP_KEY, modify the description and check that UGP_NAME and UGP_DESCRIPTION hold the plain texts, then delete the role and confirm the row is gone. A second test should cover the request path: after createRequest the role must not exist yet, and once the approval task completes the row must appear. The request data typing in Utils goes along with that path.